The price-source classes use many different names for the same piece of data, for example id, sourceId and key, or nameMap, symbolMap and metalCodeMap. The result is duplicated fields and confusion over which one to set. I want one agreed name per concept across the sources. The table scrapers need to keep working, including name mapping and relative links.

TableSource.parseRow unwraps the row's tr element with PriceUtils.extractTag and splits it into cells on "<td". It returns null if there is no name column. It trims the name taken from the name cell. If nameMap holds that trimmed name, the mapped value replaces it. In the renaming, the base class keeps metalSymbols for the name-to-symbol map, and the helper becomes unwrapElement. parseRow therefore has to use both of those. The map lookup and the null checks stay as they are.

The scrapers such as IsraelMintSource set baseUrl, paged, searchable and similar fields. The kept naming reserves url for the fetch address, so the link prefix should live on TableSource as baseUrl. I also declare the subclass-only flags and the other subclass-only fields there so the subclasses still compile. Those flags are write-only, and I document that. Every subclass still needs a look for old names. A test should check that a mapped name is replaced, that a name not in the map stays unchanged after trimming, and that a row missing the name column returns null.